The restartable lambda that recomposes a navigation bar item is still wired to a local selectable item implementation and its own colors type, and takes its RowScope from the boxlayout package. The rest of the UI now builds on the Material 3 and Compose foundation libraries. On recomposition, this lambda should render the standard Material 3 navigation bar item, with Material 3 colors and the foundation RowScope. That keeps restarted items consistent with the library component and lets the local duplicate go away.

Today SelectableLambda captures a scope, the selection state, onClick, icon, modifier, enabled, label, alwaysShowLabel, colors, interaction source and the changed bits. In invoke it recomputes the flags through ComposerKt.updateChangedFlags with the low bit forced on, casts the icon back to b_2, and calls SelectableKt.Selectable. That call, the SelectableColors field, and the boxlayout.RowScope import all tie this lambda to a local copy of the navigation bar item. Related lambdas are moving to library calls: CheckableLambda now calls CheckboxKt.Checkbox, for example. This one should follow the same pattern.

The argument order already lines up with the Material 3 NavigationBarItem: scope receiver, selected, onClick, icon, modifier, enabled, label, alwaysShowLabel, colors, interactionSource, composer, changed. So I only retype and redirect. I make the scope androidx.compose.foundation.layout.RowScope, make the colors field and constructor parameter NavigationBarItemColors, and call NavigationBarKt.NavigationBarItem. The compiled library entry point takes a trailing default mask. I pass 0 because every argument is supplied explicitly, as the Checkbox call does. Keeping a wrapper around the local Selectable would leave two implementations to drift apart, so I prefer the direct call.

Edge cases: the icon is still cast to b_2, so whatever builds this lambda must keep passing that type. The label is passed through uncast as a Function2. Every caller that constructs SelectableLambda must now hand in NavigationBarItemColors and the foundation RowScope, and that still needs a look. The duplicate kotlin.Unit and base.Unit imports are left untouched. A test should check that a recomposed item renders selected and unselected states with the given colors. It should also check that onClick fires and that the label shows according to alwaysShowLabel.